The notification helper's method names describe the calls badly. The one used when the service is started from the background does more than show something: it re-asserts foreground state, using the last notification or a default one. The one that tears down the notification is named like a plain visibility toggle, yet it leaves foreground and drops the notification for good. The tap intent also names the radio activity by a hard-coded class string. The wanted outcome is names that say what the calls do, and a tap target that tracks the activity class itself.

Right now the helper has `hide()`, which calls `service.stopForeground(true)` and sets `notification` to null, and `showForeground()`, which re-asserts foreground with the stored notification or falls back to the default one. `setForeground(true)` also calls `showForeground()`. RadioService calls `showForeground()` from `onStartCommand` when the intent carries `fromBackground`, and calls `hide()` from `hideNotification()`. I'm renaming the first to `killNotification` because it ends both the notification and the foreground state, not just visibility. I'm renaming the second to `checkForeground` because its job is to make sure foreground is met after `startForegroundService`. The Javadoc on `hide`/`update` and the comment in RadioHelper's `startServiceCompat` need the same new names so they don't point at methods that no longer exist.

`getPendingIntent` builds its intent with `setClassName(context, "com.garrorel.animeradio.RadioActivity")`. I'll switch it to `new Intent(context, RadioActivity.class)` and add the import. That way a rename or move of the activity shows up as a compile error rather than as a notification tap that quietly does nothing. Behaviour stays the same: `FLAG_ACTIVITY_NEW_TASK`, request code 0 and the shared PendingIntent are all unchanged. This only works if this module can see `RadioActivity` on its classpath, so I need to confirm that before relying on it.

No logic changes here, so a test should confirm the existing contracts still hold under the new names. After `killNotification()`, `update` has to start foreground again, and `checkForeground()` has to fall back to the default notification. I should also grep the whole project for any remaining callers of `hide` or `showForeground`, including reflection and Kotlin sources.